After a password login from the Me tab, the app can land on the card-activation screen (会员升级). Leaving that screen, either by 返回 or by a successful 立即激活, should close it and return to the Me tab that opened the login. Today the activation screen is not treated as part of the account flow.

backOrigialActivity walks the activity stack from the top down. It finishes each screen whose class name starts with com.bellaza.ole.login. or com.bellaza.ole.register., and it stops at the first screen that matches neither. ActiveHRTActivity lives in com.bellaza.ole.personalcenter.activity. When it sits on top after a login, the loop breaks at it straight away, so it is never closed by this method. I need it to count as an account screen, but only for this one class. Adding its whole package prefix would also sweep up other personal-center screens, and those are probably real origin screens. So I match it by instanceof, import the class, and update the doc comment to mention card activation.

How the back and activate paths on ActiveHRTActivity reach backOrigialActivity still needs a look. The tests should drive a shipped login from the Me tab onto 会员升级. One should tap back, the other should tick the agreement and activate with its success toast. Each should assert that the activation screen is finishing while MainActivity is not, and the activate test should also check that activeHrtMemberInfo was sent.